There are two "remember" helpers for our Kotlin composables. app.theme's version can't take keys. The keyed one lives in Ui, so screens mix `Ui.remember` with the theme's helpers. I want a single remember in app.theme that accepts optional keys, with every screen using it.

Separately, SettingsRows.control opens and closes its group by hand. It also takes an onKey argument that callers pass as null. Its signature should lose that, and the settings rows should keep looking and focusing as before.

Today app.theme's remember always passes an empty key array to c1.u_2.remember. Anything that must recompute on a key, like HomeScreen's accent colour flow keyed on userId or DetailScreens' LoadSeriesEffect keyed on seriesId, goes through Ui.remember instead. I'll give the theme's remember a vararg keys parameter that it spreads into the array. A call with no keys then behaves exactly as it does now. After that I drop Ui.remember and switch HomeScreen, DetailScreens, Components and any other users to the theme import. I'll grep for Ui.remember to find the rest, and update Ui's doc comment so it stops listing keyed remember.

SettingsRows.control currently casts to c1.t_2 and calls startGroup(key) and endGroup() itself. If onKey is non-null, it wraps the focusable modifier with i2.c_2.e. The ColorPickerScreen call passes null. I still need to check every other control caller before removing the parameter, because any caller relying on key handling would lose it silently. Ui.group already wraps a body in a keyed group and is used elsewhere, so control can use it rather than duplicating that pairing. Inside it, focused is remembered in the group, the background tint is applied when focused is true, and the FocusStateSetters modifier wraps whatever modifier the caller passes. This matters because ColorPickerScreen puts its focus requester on the first colour. A check should confirm three things: each colour row still sits in its own group keyed by the colour, the first row still takes focus, and the focused tint still appears.